Status items across the runtime are still created with bare numeric severities, such as 4 for an error and 2 for a warning. Readers have to guess what these numbers mean, and the codes can silently drift from the standard Eclipse severities. Every call that adds a status item should state its severity by name, with no change in behaviour.

In ExprParser, when a referenced map element is invalid and _executionStatus is set, the code calls addItem(4, 109) and then sets the text and node on the item. The 4 is meant as the Eclipse error severity, and the same literal shows up in many other files: JsonTokenImporter, DatabaseImporter, EdiWriter (which also uses 2 as a warning), SapIDocsWriter, NcpdpReader, DelimitedElemBuilder, XqpCodeGenFuncIter and probably others. I will use IStatus.ERROR and IStatus.WARNING from org.eclipse.core.runtime and not define a local constant. These values already exist and are what addItem's severity argument is probably meant to match.

Behaviour must not change. IStatus.ERROR is 4 and IStatus.WARNING is 2, so the compiled values are the same. Each affected file needs the IStatus import. The message numbers, such as 109, stay as they are. A test only needs to confirm that the status items come out with the same severity and code as before. Comments that mention "4" literally, like the one in SapIDocsWriter.reportError, probably need updating.